The SIR client test for an incoming exchange checks only the second attachment (its file name and content). It should also confirm that exactly two attachments arrive, in order, each with the right name and bytes, so a lost or reordered attachment gets caught.

Right now the test looks up the registry entry by asiento.getId() and reads getAnexos(). It takes the element at index 1 as an AnexoDTO, then asserts that its name is "dos.txt" and that getContenidoAnexo returns { 2 }. That leaves gaps. A misnamed first attachment, an extra third one, or "uno.txt" carrying the wrong content would all get past it. The only thing that would fail is index 1 being out of range or wrong.

I'll keep the anexos list in a local List<AnexoFormDTO> and first assert its size is 2. Then I'll loop over both indices: cast each element to AnexoDTO, expect "uno.txt" at position 0 and "dos.txt" at 1, and expect the content to be a single byte equal to i + 1. A loop is better than copy-pasting the assertions for each index. Asserting the size before the loop matters, because otherwise a short list would fail with an index exception rather than a clear assertion. The test probably needs a List import if it doesn't have one already, and AnexoFormDTO must be importable.